The repository classes declare their API methods with opaque short type names (i0 for the return type, e0 for the request body) imported from packages like h.a.a.c and m. Callers can't tell what they receive or pass in. Signatures should name the real RxJava 3 Observable and OkHttp RequestBody types.

Right now trackConversion and fetchCallback in AdTrackRepository return i0<DouyinBean> and i0<LaunchBean> and take an e0 argument. From the call sites I take these to be the RxJava Observable and the OkHttp RequestBody. trackConversion sends its request through RetrofitClient with a separate analytics base URL. fetchCallback uses apiService. Both wrap their results in observer(). The short names carry no meaning, so anyone reading or calling these methods has to guess what the types are. I'll switch the imports to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and update the signatures. The method bodies stay as they are.

This is a type-name change only, so it has to match across the whole project. The same swap applies to LoginRepository, SearchRepository and the other Api classes. ApiRepository.observer and the apiService and myApiService interfaces probably need the same treatment, or the code will not compile. WorkerPunchApi returns apiService results directly without observer(), and that should keep working once the types match. A compile of the full module is the main check. A test could confirm that fetchCallback still emits a LaunchBean for a given RequestBody.